On a phone set to a non-English language, such as German, tapping a day in the calendar shows no events, even on days that have some. Tapping a day should list its events whatever the device language. Also, when loading events fails, the calendar stays in its changed layout instead of going back to normal.

The day-tap handler formats the tapped date with `Date.toString()` and parses that text back with a `SimpleDateFormat` built on `Locale.getDefault()`. `Date.toString()` always writes English day and month names. Under German the parser expects German names, fails, and drops into the catch, so the tapped day never resolves to its events. I could drop the text round-trip and take the fields from the date directly, but the smallest fix is to parse with `Locale.US`. That matches the text that is actually produced, and the existing catch still handles any other failure. I'll also update the comment to say why the locale is fixed.

In `getEvents`, both catch blocks show a toast and log the error, but they leave the layout as it is. The day-tap path already calls `restoreLayoutParams` in its catch, so I'll do the same in both `getEvents` catches. I should still check where `getEvents` changes the layout. A test should set the default locale to `Locale.GERMANY`, tap a day that has an event, and check that the event title is listed.